The payment result handling in Concert3Activity, and the matching screens for other payments, scan, voucher, online shop, insurance, prepaid and postpaid, compares server error codes against bare numbers: 153, 107, 118 and 138. Nobody can tell what these mean without tracing the dialogs. The codes should be readable by meaning in one shared place, with exactly the same behaviour.

Today Concert3Activity branches on payment.getErrorCode(). A code of 4 or 153 goes to the receipt, and 153 picks str_free instead of str_success. A code of 107 or 118 calls ShowDialogLogin. A code of 138 calls ShowDialogAddmoney. Anything else goes to ShowDialogRespon. The same numbers are repeated in OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Pascabayar2, and probably in further screens. The meaning lives only in scattered comments, so a typo or a server-side change would have to be hunted down everywhere.

I want named constants on IxvilinAPI: ERROR_NO_PAYMENT for 153, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 for 107 and 118, and ERROR_NOT_ENOUGH_BALANCE for 138. The API class is the natural home because it already defines the server contract, and a per-activity copy would just recreate the duplication. Each constant must hold exactly its old value, or the routing silently changes. I leave 4 as a literal here, since it is the success path and not one of the error codes being named. Every caller needs the same substitution, including the inner 153 check in Asuransi4. The existing comments that still mention the numbers stay accurate. A test should feed each code (4, 153, 107, 118, 138 and some other value) through the handler and confirm it reaches the same dialog or receipt with the same status string as before.